The calculator's history manager stores the caret position of the result field under the name "scale", in the field, its getter and setter, and everywhere it is used. Nothing about it is a scale. It is the cursor position that gets saved and restored across loads. The misleading name invites misuse. It should be renamed so that readers of the fragment, touch listener and tests see what the value means.

TouchCalcHistoryManager holds an int called scale. The fragment fills it from resultEdit.getSelectionStart() when it records state. setupEditor reads it back, clamps it to the restored text length and passes it to setSelection. EditTextTouchListener also writes the selection start into it, and its comment has to explain that the cursor position is saved "as the scale". save() passes it to AppPreferences.saveCurrentCalc, and load() fills it from AppPreferences.getCurrentSelection(), so the preferences side already calls it a selection. The manager is the odd one out.

I'll rename the field and its accessors to selection, getSelection and setSelection, and update every caller. That covers the two spots in the fragment, the touch listener and its comment, and the test setup that resets it to 0. This is a pure rename: the clamping logic, the crossed expression/result order, the persistence calls and the default of 0 all stay as they are. I'm not adding an alias for the old name, because a leftover setScale would keep the confusion alive. Existing tests should pass unchanged apart from the renamed call. A restore test could still pin down the clamp, where a saved position past the text length lands at the end.